Track lookups for radio mixes still read the library through the old track database helper, which is opened with a hard-coded schema version of 9. The lookup path and the radio provider should read tracks through the library's reader so the library is accessed in one consistent way.

Right now TrackLookupCall.run builds a TrackDatabaseHelper with the plugin context and a literal version 9. It hands that helper to RadioMixBuilder and passes the builder itself straight to withContext as the block to run on Dispatchers.IO. If the result is null, the call is rejected with "Track not found". DatabaseProvider in the radio package also keeps a TrackDatabaseHelper as its holder. I want both to use LibraryReader from app.library, which needs only the context. That way the version number is no longer pinned in this call site.

I'll change the helper type in DatabaseProvider's field and constructor. Then I'll build a LibraryReader in run(). Instead of relying on RadioMixBuilder acting as the coroutine block, I'll call build() inside an explicit lambda, which also makes it clear what actually runs on IO. RadioMixBuilder's constructor and its build() method probably need updating to take the reader and return the nullable result. Any other TrackDatabaseHelper users need checking. A test should confirm that a known track produces a mix, and that a missing one still rejects with "Track not found".